The bar range shape generator no longer compiles against the current data set and axis API. Elsewhere, the empty-or-hidden check on a data set and the category-scale check on an axis are now called as functions, while this generator still reads them as properties. Callers in the bar, bubble, scatter, heat map, line and highlighter code are being moved to the new forms. The bar range code should build again and draw exactly as before: the same data sets skipped, and range-difference labels and whisker midpoints only on non-category value axes.

The generator makes three checks. In the data set loop it skips any set whose chartType is not the requested type, or that is empty or hidden, or whose y axis cannot be found through getYAxis. Both the range-difference value and the whisker midpoint are computed only when the y axis is not a category scale, because subtracting category values makes no sense. The code reads isEmptyOrHidden and isCategoryScale as properties. The matching call sites in the bar, bubble, scatter, heat map, line, highlighter and zoom code now use isEmptyOrHidden() and isCategoryScale(), so those members are probably declared as functions now, and the property reads here fail to compile.

I will call both as functions and leave all the logic alone. The `.not()` on the category check stays, as do the short-circuit order in the skip condition and the existing getYAxis null check. I won't add a property or extension shim to bring back the old syntax. The rest of the codebase is moving to the function form, and two spellings of one check would be confusing. The other call sites show the reverse case too: isNotEmptyAndVisible, isVisible and isRotated move toward property access. I still need to grep this file for any of those, and for other members in the same position, so that nothing else is left broken.

This is a pure rename of the call form, so behaviour must not change. A useful test renders a bar range chart with one hidden data set and one empty data set and checks that neither produces shapes. It should also check that range-difference labels and whisker connection points appear on a numeric y axis but not on a category y axis.